Callbacks are passed around through several project-local wrapper interfaces: BinaryAction, Callback and ComposableFunction3. They live in different packages and mean the same as Kotlin's standard function types. They should be replaced by the standard Kotlin function types everywhere, so callers and Kotlin code can pass lambdas directly without adapters.

DispatchRunnable's case 1 takes an HttpResult, a byte array, a success callback typed as Callback and an error callback typed as BinaryAction. It casts callbackArg and finisher to those types before the null checks. Similar one- and two-argument interfaces are defined in several packages: functions, app.functions, app.common and callbacks. Interfaces such as ResultCallback and MenuItem2, and classes such as PaymentLauncher, PayPalCheckoutHandler and ApiCallback, all depend on them. Kotlin lambdas compile to kotlin.jvm.functions.Function1/2/3 anyway. Mapping Callback to Function1, BinaryAction to Function2 and ComposableFunction3 to Function3 removes the duplication and the need to convert between packages.

In this file only the imports and the two casts change. The casts must match what the callers put into callbackArg and finisher, or they throw ClassCastException. Every producer and every implementation of ResultCallback and MenuItem2 has to move together. Other unshown users still need a look. A test should check that the success lambda and the error lambda each get invoked through this dispatch path.